The shared base class for the app's Robolectric tests (EcholotTest) has picked up helpers that only one test class uses each: extracting the GPS status shadow, reading back CSV files the app writes to external storage, and writing a shared preference. Every test inherits them and the base class imports storage, file and preference APIs it does not otherwise need. The base class should hold only what every test needs: starting the activity, drawing frames and simulating GPS fixes.

EcholotTest starts MainActivity, draws frames of its EchoView and plays the user's part. It also holds three conveniences that are each single-purpose. gpsShadow() extracts a GpsStatusShadow from the location manager. files(folder) lists a folder under Environment.getExternalStorageDirectory(), sorts it and reads every file's lines. setPreference() commits a string to the default SharedPreferences. As far as I can tell, GpsTest is the only caller of gpsShadow() and files(), and PreferencesTest is the only caller of setPreference(). Because of them the base class imports Environment, PreferenceManager, Shadow, File, Files and Arrays.

My plan is to move each helper to the place that uses it, not to keep them in a separate utility class. The satellite call is used once, so GpsTest can cast Shadow.extract(locationManager()) to GpsStatusShadow inline. files() becomes a static method at the bottom of GpsTest, with the same sorting and reading, so its results do not change. PreferencesTest already wraps preference writes in afterPreference(), so that method can commit through PreferenceManager directly. locationManager() and fix() stay in the base class because fix() still needs locationManager(). ArrayList and List remain imported in the base class, and I still need to check whether they are used elsewhere in it. Before removing anything I will search the other subclasses for callers.

This only moves existing code, so no new test is needed. The check is that everything compiles and the existing tests pass unchanged. That includes the GPS "ok" status after setSatellites(7) and the CSV line count that files() reads for Android/data/CSVDaten/files.